The resume detail screen's network callbacks are cluttered with redundant casts. Every `onSuccess(ResponseInfo<String> info)` handler casts `info.result` to `String` before parsing it into `ResponseData` or printing it. The generic type already guarantees a String, so these casts add noise and produce "unnecessary cast" warnings in the IDE and lint. I'd like the handlers in this activity cleaned up so they read the result directly. Behaviour must stay exactly the same: same parsing, same status check, same logging output. This is purely about readability and a quieter warning list.

Each request callback in this activity is an anonymous handler whose `onSuccess` takes a `ResponseInfo<String>`. It closes the loading dialog and parses `info.result` with `JsonUtil.parseToObject(..., ResponseData.class)`. Then it checks `responseInfo != null` and that the header status equals "1". One handler also logs the raw result with a "youzi:" prefix through `System.out.println`. In every case the code writes `(String) info.result`. Because the parameter is typed `ResponseInfo<String>`, the field is already a String at compile time. The cast does nothing at runtime beyond what the compiler already inserts, and the IDE flags it as redundant.

The fix is to drop the explicit casts and pass `info.result` straight through. I could instead suppress the warning or leave the casts in place for some notion of safety. Suppression hides other real warnings, though. And the cast gives no added protection: the generic erasure check happens on field access anyway. So simply removing the casts is the cleanest option. I'll touch each of the `onSuccess` handlers in the file that has this pattern. That includes the one whose call is split across lines as `JsonUtil` with `.parseToObject(` and the argument on the next line, and the string concatenation in the debug print.

For edge cases, the only question is whether `info.result` could be null or a non-String. A null result behaves the same with or without the cast: it flows into `parseToObject`, and in the print it concatenates as "null". How `parseToObject` treats a null input I'd still need to check, but that is unchanged either way. A heap-polluted non-String value would throw ClassCastException at the same point in both forms, because the compiler inserts a checkcast when it reads a generic field as String. Overload resolution for `parseToObject` is also unaffected, since the static type is String in both versions.

Nothing else needs to change. No signatures move, and the other files that use the same pattern can be cleaned separately. Testing amounts to confirming the activity still compiles and that a successful response still parses and renders the resume as before. If there is a unit harness for these callbacks, feeding a known JSON string with status "1" and checking the resulting fields would pin it down.